In a text field, text wider than the field runs past its right border, and once it does the caret at its end can no longer be seen. The field should keep the end of the text and the caret in view, cut off what spills over the edges, and show some sign of how much of a long text fits in the field.

Right now `paint` picks the text's x from `textX` when that lies inside the field, and otherwise uses `itemX + 3`. It then draws the encoded text from there with no clipping and places the caret one pixel after the measured width. So a long value just spills to the right past the border. `setPosition` is the only way `textX` gets set, and I intend to change what it means: it will give the x of a scrollbar, and the text's own start is worked out from its width. I measure the codes once and clip to the field, inset by 2 pixels on the left and right. Then I take x as the smaller of `itemX + 3` and `itemX + itemWidth - 5 - width`, so short text stays left-aligned and long text is pushed left until its end, and the caret, sit just inside the right edge. The caret line uses that same width. I restore the clip after drawing the caret.

The bar is drawn outside the clip, only when `scrollbarX > 0`, with `ScrollBar.paint` given the field width as the visible span and `width + 8` as the total. The callers of `setPosition` still need a look, since they now pass a bar x rather than a text offset. I assume `ClipState` saves and restores the clip correctly. A test should check three things: short text starts at `itemX + 3`, text wider than the field ends with its caret inside the right border, and nothing is drawn past the clip.